The activity that hands out free rubies loads the saved question index and ruby score with the same preference keys and fallback logic as the main screen and the high-score screen. Each copy uses different local names, though. Here the preferences object and the decrypted value are both called things like `getLinkgame` and `linkgame`, which read as if they hold a download link rather than a number, and an empty catch names its exception `a`. I want the naming to match across these screens so the shared loading logic is easy to compare and maintain. Behaviour must not change.

Today `Load_CauHoiTuBoNho` and `Load_RubyTuBoNho` each get the "MYHINTUSER" preferences into a variable named `getLinkgame`. They read an encrypted string under "KEY_LINKDOWMLOAD_XYZ_Q" or "KEY_LINKDOWMLOAD_ABC_KT", with an encrypted "0" or "100" as the default, and decrypt it into `linkgame`. That value is parsed into `index` or `score`. If parsing fails, they parse the decrypted default instead. The names come from link handling and say nothing about a counter, and the same routine in the other activities uses yet other names, which makes side-by-side review awkward.

I'll settle on one vocabulary for this routine in every activity: `prefs` for the preferences, `macdinh` for the encrypted default, `_indexgame` or `_rubyscore` for the stored string, and `aes` for the decrypted text. This file already uses `macdinh`, `_indexgame` and `_rubyscore`, so only `getLinkgame` and `linkgame` need renaming. The existing comment notes that the local `macdinh` shadows a field of the same name. I'll keep that name and the comment anyway, because matching the other screens is the point. Renaming it here would just create a new mismatch. I also rename the exception in the sound-release catch from `a` to `e`, since every other catch here uses `e`. Before settling on `aes`, I should confirm that this class has no field by that name that the new local would quietly hide.

These are pure renames. Keys, defaults, parse and fallback order, and the empty catch bodies all stay the same. A check should confirm that a missing key still gives an index of 0 and a score of 100. It should also confirm that a stored value which decrypts to non-numeric text falls back to those same defaults.